In MahjongGame's draw-handling code, two local variables have misleading names. The one that records the hand position of a tile held four times is called tripleIdx. The counter of meld entries matching the drawn tile is called count2. Both make the kong-detection logic harder to read and easy to misread as triplet handling. They should be renamed to describe what they hold. The game's behaviour must stay exactly the same.

In the action step, case 1 counts how many meld entries match the drawn tile in a byte named count2. When that count is 3 and firstIdx is non-negative, the existing triplet is promoted to a kong by writing the wall tile into melds[meldIdx + 3]. After the switch, a loop looks for a tile with three later copies in the hand, meaning four of a kind. It stores that position in tripleIdx, then bumps kongCount and moves the tile into the melds. The name tripleIdx is wrong: the comment itself says `same >= 3` means four copies, and the index is used to form a kong. count2 says nothing about what it counts. I'll rename them kongIdx and meldMatches, which fit the surrounding comments and the kongCount field they feed.

This is a pure rename inside one method. The declarations, the reset to -1 before the scan, the assignment inside the loop, the `>= 0` check and the tiles[] lookup all keep their logic. Every use has to change together, or the code won't compile. I'm not changing the `same >= 3` threshold, the `== 3` meld check, or the byte types, because altering any of them would change behaviour. No other file refers to these locals. Existing tests on kong declaration, both promoting a triplet and holding four concealed copies, should pass unchanged. No new test is needed beyond confirming they still pass.